KeepPlayingOverlay2 still takes its broadcast-ended and game-summary streams through an unclear db.f_2 type and imports view helpers from a bare util package. It should use the same stream type and util package as the rest of the game code, or the injected graph stops lining up.

Right now KeepPlayingOverlay2 declares broadcastEnded and gameSummary as db.f_2<BroadcastEnded> and db.f_2<GameSummary>. It also imports inflateView and removeFromParent from util. Other classes are already moving the same streams to io.reactivex.Flowable. JokeCellScreen, JokesStatsBinder, GameComponent's members and the generated KeepPlayingOverlay2Factory now use Flowable, and those helpers now come from app.util. The factory passes Flowable<…> values into this constructor, so leaving db.f_2 here would break the type check at that call.

I'll swap the db.f_2 import for io.reactivex.Flowable and change the two constructor parameter types. I'll also repoint inflateView and removeFromParent to app.util. throttleClicks and takeUntilActivityDestroy keep their current imports, since they are not part of this move. Both stream parameters share a raw type and differ only in type argument, so the factory's argument order must keep BroadcastEnded and GameSummary in the right slots. A test should build the overlay through the factory and check that each stream reaches the right parameter.